Casting to a TV holds on to old connections and does some work twice. Each new connection attempt replaces the cast client without closing the one before, and when the cast device goes away the receiver app is stopped but the client stays connected. After a successful launch the current station is loaded twice. If the receiver's status request fails with no custom data, logging that failure throws instead of just logging. Casting should keep only one live connection, close it when the device leaves, load the station once, and log a failed status request without crashing.

Right now connectToUltra builds a fresh GoogleApiClient and assigns it to apiClient without touching the previous one, so repeated connects leave earlier clients connected with this view model still registered as their callback. When the route to the current device is removed, the code calls Cast.CastApi.stopApplication only if apiClient is connected, and then leaves that client connected. I'll disconnect the old client before replacing it in connectToUltra, guarded by a null check because the first call has none. In the device-removed path I'll disconnect right after stopApplication, inside the same isConnected check. The doc comment on connectToUltra should say that it now disconnects the previous client.

In the launch success branch, requestStatus gets a result callback whose tail runs whether or not the request succeeded, and that tail re-sets the current station on a background thread. Straight after registering the callback, the same branch also posts StopLocalPlaybackEvent and re-sets the current station a second time, so the station load fires twice. I'll remove that trailing block and leave the callback as the one place that does this. I still need to check that the callback also posts StopLocalPlaybackEvent, so local playback keeps stopping once the launch succeeds.

The failure log in that callback calls result1.getCustomData().toString(). That throws when the receiver sends no custom data, which on a failed status request is likely. Concatenating getCustomData() straight into the string prints "null" in that case. A test should pin down three things: a second connect leaves the first client disconnected, removing the cast device disconnects the client, and a successful launch triggers exactly one setCurrentStation.